The draft box list item view does nothing when it is created from XML with a Context and AttributeSet. It shows blank and leaves its child views unbound, so drafts don't show their title, mention, media icons, time or content. That constructor should fully set up the item, so layouts that use it work.

Right now the DraftBoxItemView(Context, AttributeSet) constructor only calls super. It never inflates R.layout.draft_list_item_view and never looks up the child views. So typeView, mentionView, imageIcon, videoIcon, timeView, draftTitleView and contentView all stay null whenever the layout inflater builds the view. Any later code that fills them in will probably crash or draw nothing. The fix is to do the same setup the other construction path probably does: get the LayoutInflater from the context's system service, inflate the item layout into this, and bind each field by its id.

It might be cleaner to pull this into a shared init method that both constructors call. I'd still check whether the other constructor already has this exact block before I copy it. A test should inflate the view from XML and check that every one of the seven fields is non-null.